Several names in the home screen fragment are hard to read or misleading. The ad link field is spelled `add_linkk`, the value read from `ads_url` sits in a variable called `ads_name`, the radio stream's factory and media source have throwaway names, and the match loop's last index is just `jj`. Anyone reading the ad parsing, stream setup or recent-match scan has to stop and work out what each name means. I want these names to say what they hold, with the nearby comments matching, so the code is easier to maintain. Nothing the app does should change.

The fragment has a `lateinit` String member, `add_linkk`, that the ad-response handler fills. It loops over the `data` array, reads `image` and `ads_url` from each object, and assigns the URL to `add_linkk` through a local named `ads_name`. The name suggests an ad title, but the value is a URL. Further down, the radio player is built from `defaultDataSourceFactory1`, which is an `RtmpDataSourceFactory`, not a default one, and the result is `eofeSource`, a name whose meaning is unclear. The match-parsing loop stores `jsonArray.length() - 1` in `jj` and uses it both as the `while` bound and in the `i == jj` early break.

These names are the only problem here. My plan is a plain rename inside the fragment. `add_linkk` becomes `ad_link` and `ads_name` becomes `ads_url`, matching the JSON key it reads. The stream pair becomes `dataSourceFactory` and `mediaSource`, which is how ExoPlayer code usually names them. `jj` becomes `lastItemIndex`. I could have gone further, for example restructuring the ad loop or the index loop. That would mix behavior changes into what should be a change that is easy to review, so I keep every expression, bound and call order exactly as it is.

The comments need the same care. The note about the ad loop says the field is overwritten per item and stays unset for an empty array. It should name `ad_link` now. Two comments in the match loop refer to `jj`. Those should use `lastItemIndex`, and the one that explained "jj is the last index" can drop that clause, since the new name already says it. The comment about the RTMP factory and the one about `prepare` without `playWhenReady` refer to behavior, not names, so they stay as written.

`add_linkk` is a class member, so the handler's assignment is probably not its only use. It is likely read where the ad banner is clicked, and every reference in the file has to move to `ad_link`. I also need to check whether anything outside the fragment touches the property, through a view binding, another class or reflection. If something does, it must be renamed in the same change, or the build breaks. The locals and `jj` are scoped to their blocks, so renaming them touches nothing else.

Because nothing should change, the main check is that the project compiles and the screen behaves as before. A useful test feeds the ad handler a `data` array with several entries. It asserts that `ad_link` ends up equal to the last entry's `ads_url`, the same result `add_linkk` gave. A second test runs the match loop with zero, one and several items. It confirms the scan still stops at the last index, or once `tempRecentList` reaches five entries, whichever comes first.